The hand-written Hilt base classes refer to the framework through unclear short names: a component manager type called h_2, a j() accessor, and helper classes such as ActivityContextHelper, ComponentManager and ViewModelFactories from ad-hoc packages. This hides what the code does and ties it to aliases that do not match the real Dagger Hilt API. The base for the widget update service, and the other Hilt base activities and fragments, should use Hilt's actual public and internal types directly. Behaviour must stay the same.

Today BaseUpdateWidgetService extends RemoteViewsService and implements a ComponentManager interface from a "component" package. It holds a volatile h_2 field. That field is created lazily with a double-checked lock on m_ComponentManagerLock, and generatedComponent() reaches the component through h_2.j(). The inject() path casts the component to UpdateWidgetServiceInjector, turns this into an UpdateWidgetService through ActivityContextHelper.cast, and calls injectService. None of these names says what it is. From how it is built with the service instance, h_2 is probably Hilt's ServiceComponentManager. j() is probably its generatedComponent(), and the cast helper probably matches UnsafeCasts.unsafeCast.

I plan to switch to the real types rather than keep local aliases or wrappers. HiltBaseActivity, HiltKioskBaseActivity and the dialog fragment base already import ActivityComponentManager and FragmentComponentManager under their real names, so the project can resolve the dagger.hilt packages directly. Adding one more indirection layer would only keep the confusion alive. The service implements GeneratedComponentManager, and the field, getComponentManager() and createComponentManager() are all typed as ServiceComponentManager. The lazy-init locking, the m_Injected guard and the injector cast stay as they are.

The same replacement has to happen in every base class that uses the aliases. That covers BaseActivity, HiltBaseActivity, HiltKioskBaseActivity and the dialog fragment base. There the view-model factory calls move to DefaultViewModelFactories.getActivityFactory, and the fragment's context helper and Preconditions move to the Hilt equivalents. The remaining files still need a check for leftover imports from the old packages. A test should confirm that the service is injected exactly once on creation, and that generatedComponent() returns the same component instance on repeated calls.